RenderView no longer builds against the rest of the editor. It still depends on small project-local helpers for callbacks, view animation, fragment lookup and brush math, and it reads view-model fields under names the view model does not use any more. Ruler and StrokeController are being moved onto the standard Kotlin and AndroidX APIs as well. RenderView should compile and link against those same APIs and the current view-model field names, with no change in behaviour. That way the editor surface can be opened and driven through its touch path in a Robolectric test.

RenderView does its work through a handful of in-house indirections. It keeps onScaleFactorUpdated as a ScaleCallback and calls invoke() on it whenever the scale is recomputed. It finds its MainFragment through FragmentFinder.find(this). After a fling or a scroll step it schedules the next frame through ViewAnimationHelper.postInvalidateOnAnimation, and just before that it reads ViewAnimatorRegistry.animators into a local WeakHashMap that nothing uses. For the brush outline radius it calls BrushMath.radiusPadding. It also reads viewModel.brushPreview, and uses viewModel.blurRenderer both as the "is there anything to draw" check and as the renderer itself. None of these line up with what the neighbouring code now expects.

The cause is that the surrounding code has moved. Ruler now stores Function0 and Function1 listeners and calls ViewCompat.postInvalidateOnAnimation. StrokeController launches coroutines through BuildersKt.launch on the fragment's lifecycle scope and finds its fragment with FragmentManager.findFragment. It also reads dstRect instead of imageRect and sets ImageEditorViewModel.dirty instead of decoding. RenderView has to follow the same conventions, or it stays the one class that pins the old helpers in place.

I could keep thin wrappers so only their bodies change, but that keeps two ways of doing the same thing. So I'll use the platform types directly. onScaleFactorUpdated becomes a kotlin Function0, in the field, the getter and the setter, and it is still invoked the same way with a null check. Fragment lookup goes to FragmentManager.findFragment(this), and frame scheduling goes to ViewCompat.postInvalidateOnAnimation(this). The dead read of the animators map goes away because there is nothing to replace it with. The brush radius stays blurRadius / 2 plus a padding term with the same arguments (blurRadius and ImageEditorViewModel.minBlur). It just comes from StrokeMath.blurExtent, and I need to confirm that it returns the same padding that radiusPadding did. Otherwise the outline size shifts on screen.

The field renames need care with meaning, not just spelling. The outline flag `moved` should still be true only when the view model's preview switch is on and the fragment has a pending mode. That switch is now exposed as `active`, and I should check that it really is the same flag. The renderer null-check in onDraw and the renderer fetch further down both move to `canvas`, so that a null canvas still means only the background is painted. I'll keep the existing comments, since the behaviour they describe doesn't change.

There are knock-on effects. Every caller of setOnScaleFactorUpdated now has to pass a Function0, and MainFragment probably sets it. A Kotlin lambda fits naturally, but any Java caller needs checking. FragmentManager.findFragment throws if the view is not inside a fragment, so I should make sure the old finder behaved the same. Otherwise the lazy lookup in the touch path could start throwing in a case that used to pass. The WeakHashMap import may end up unused in this file, which is harmless but worth tidying.

A Robolectric test with native graphics should pin this down by opening a real image in MainActivity and sending MotionEvents through RenderView. It should check three things: that the scale callback fires and the scale equals dstRect width over image width, that a fling keeps computeScroll advancing the position across frames, and that the brush outline appears only when preview is active and a mode is pending. Striped content makes any blur written by a stroke easy to detect.